The payment-gateway data layer is out of step with the networking helpers it relies on. The data source still wraps promo-code validation, Masterpass unlink and the two prepaid-newline payments in a network-manager entry point that is probably no longer the one to use. The repository interface still declares a bare MSResult for the unlink and newline commits, while the data source already returns MSResult<*>. Payment invitations also accept a nullable request body that is never meant to be null. Bring these signatures and calls into line so the module builds and its contracts are accurate.

Right now PgwDataSourceImpl sends almost every call straight to PgwMicroService and returns its ResponseState unchanged. Four methods are different: promoCodeValidate, unlinkMasterpassUserNew, paycellPrepaidNewlinePayment and masterpassPrepaidNewlinePayment. Each passes a lambda to MSNetworkManager.executeMicroServiceMPCall and returns a Result holding an MSResult. promoCodeValidate gets a typed MSResult<PromoCodeValidateResponseDTO>. The other three get MSResult<*>. The class KDoc and the inline comments name executeMicroServiceMPCall explicitly.

The wrapping is not the problem. The entry point is. MSNetworkManager probably now exposes coroutineService as its suspend-friendly wrapper for these calls, so every call site and every comment that names the old function needs to follow. At the same time, PgwRepository still declares Result<MSResult> for prepaidNewLinePaycellPaymentCommit, prepaidNewLinePaymentMasterpassCommit and unlinkMasterpassUserNew. Because the data source already uses MSResult<*>, MSResult is clearly generic. A raw reference at the repository level is probably a compile error in Kotlin, or at best a mismatch with what the repository implementation forwards. So the repository should declare Result<MSResult<*>>, which is the same untyped outcome the data source already returns.

I am keeping the Result<MSResult<...>> shape and only swapping the helper. I am not moving these four methods onto the plain ResponseState path like the TKU and top-up commits. Changing the wrapper would change the PgwDataSource signatures that callers unwrap, and the comment on promoCodeValidate warns about exactly that. For the same reason I use a star projection rather than inventing typed payloads for unlink and the newline payments. Callers only check the outcome, and the services presumably return no body worth typing. I also leave the argument order of masterpassPrepaidNewlinePayment alone: paymentTransactionId, then mpAuthorizationToken, then requestDto, matching the service method.

paymentInvitationRequest currently takes PaymentRequestEncodeRequestDTO? and hands it to RequestFactory.getRequestDto as is. The comment there says that null handling is left to the factory. Nothing indicates a null body is a legitimate request, so I am making the parameter non-null and deleting that comment. The edge case here is callers. Any place that passed a nullable DTO will stop compiling. I need to look at the repository implementation and whatever builds the DTO for paymentInvitation, and make sure the value is constructed non-null there rather than forced with !!. I also still need to check whether RequestFactory.getRequestDto has an overload or a generic bound that cared about nullability.

Beyond this file, the PgwDataSource interface has to change to the non-null parameter for paymentInvitationRequest. The PgwRepository implementation must return Result<MSResult<*>> for the three methods whose interface signatures change. Any use case or view model that pattern-matches on Result<MSResult> should be checked, because destructuring into a raw type will no longer line up. The comments that name the old helper should be updated so they do not point at something that no longer applies.

For tests, I want to pin down a few things. promoCodeValidate, unlinkMasterpassUserNew and both newline payments should still come back as Result<MSResult<...>> when the mocked PgwMicroService succeeds, and still come back that way when it throws. unlinkMasterpassUserNew should pass the token through unchanged. masterpassPrepaidNewlinePayment should forward its three arguments in service order. paymentInvitationRequest should forward the type and the factory-built DTO. A repository-level test should confirm the newline and unlink commits surface the same Result the data source produced.